The callback classes reach fragment handlers through static forwarding helpers such as MuscularActionsFragment.onLikeClickBridge and FavoritesListFragment.onUnfavoriteClick. These exist only because the real handlers are private. The callbacks should call those handlers directly, so there is less indirection to read and maintain.

FragmentResultCallback2 switches on mode. Mode 0 casts the target to BasePricingPlanFragment and the result to Boolean. Mode 1 passes the result to FavoritesListFragment.onUnfavoriteClick. Mode 2 casts to FolderVideosListFragment and VideoItem. Everything else goes to MuscularActionsFragment.onLikeClickBridge. Each of these is a static bridge that wraps a private instance method. Now that unfavoriteItemClicked and onLikeClick are package-private, mode 1 and the default branch can call them on the cast target, with the same casts. The sibling adapters get the same treatment.

I am dropping the mode 0 and mode 2 cases, presumably because nothing creates this callback with those modes any more. I still need to check every constructor call to confirm that. If that is wrong, those modes fall into the default branch and throw ClassCastException on the MuscularActionsFragment cast. The header comment about modes 0 to 2 also needs a look.

A test should pin down three things. Mode 1 forwards the raw object to unfavoriteItemClicked. The default branch calls onLikeClick with a MuscularActionItem. A mismatched target or result type still throws ClassCastException.